The hand-written view-binding code in RecordingSettingsFragment and several other views and adapters looks up child views through an unclear helper, `o_2.f`, imported from `androidx.activity`. It is hard to read and is not a documented API. These lookups should go through the standard AndroidX view-binding child lookup instead. The same views must still be checked, and the first missing one must still be the one reported.

Right now `onCreateView` inflates `fragment_settings_recording` and walks a nested chain of `o_2.f<T>(view, id)` calls. Before each lookup it moves `id` forward, so that the first missing child is the one reported. Only the switch is kept; the two text views and `guideline27` are only checked for presence. After that the root is cast to `ConstraintLayout`. The helper's name tells a reader nothing, and the code depends on an undocumented symbol. `ViewBindings.findChildViewById` is the public call that generated bindings use, and it has the same shape: a root view and an id in, a nullable typed view out. So the change is a straight swap that keeps the nesting and the `id` bookkeeping as they are.

Some sibling classes use `o_2.f(view, id) as T?` instead. There I would move the type to the generic parameter rather than keep the cast, which makes all the call sites look alike. The import changes in every file that uses the helper, and I still need to check the files I haven't opened for leftover `o_2` references. A test should inflate the layout with one view removed and assert that the reported id is that view's. The root cast stays, so a non-ConstraintLayout root still throws ClassCastException.